The variable names in the join-sound and command listeners are misleading. A local called `path` or `Path` holds a sound value in NAME;volume;pitch form, not a config path. Lists of commands are named `messages`. Rename these so each name says what it holds, with behaviour left unchanged.

In this listener the player and admin handlers each read "Sounds.Player" or "Sounds.Admin" into a local named `path`, then split it on ";". The value is a sound spec, not a config key, so the name misleads, especially since nearby code does use `path` for actual key strings. I'll rename it to `sounds`, which matches what the spawn command already calls its split source. I won't pull the duplicated parsing into a helper: this is a naming cleanup, and nothing about parsing or error handling should move.

The same pass covers the launch pad listener's `Path`, the console and player join-command listeners' `messages`/`Messages` (which are command lists), and the spawn command's capitalised `Pitch`, which becomes `soundPitch`. Each rename has to reach every use in its scope or the build breaks. There is no behaviour to test beyond compiling and a join still playing the configured sound.